The request for security key info that this call site builds no longer lines up with the renamed request and device-info models. Its named arguments use the old property names, so the call no longer compiles. Only the argument names need to follow the renamed properties. The values sent, such as the device name, manufacturer and model string, "Android", "Enable", the notify id and the device public key, stay the same.

The success path in getSecurityKeyInfoOnSuccess builds a SecurityKeyInfoRequest with named arguments: securityKeyIds, a DeviceInfo with deviceName, deviceToken, os and deviceStatus, then notificationToken and devicePublicKey. The models have been renamed, as the other activation call sites show. Those now use notifyId and publicKey, and elsewhere DeviceInfo is built with model, name, os and enabledUV. So this call has to follow. I map securityKeyIds to tokensIds, deviceName to name, deviceToken to model, deviceStatus to enabledUV, notificationToken to notifyId and devicePublicKey to publicKey. I keep named arguments rather than positional ones so the mapping stays explicit.

One thing is easy to get wrong. The old deviceToken argument already held the manufacturer plus model string, so it becomes model. The Settings.Global device name becomes name. Swapping those two would compile but send the wrong fields. Another DeviceInfo in the activation path is built positionally as DeviceInfo(deviceToken, deviceName, "Android", "Enable"), and I should probably check that its argument order still matches the renamed constructor. A serialization test should pin down that the request's JSON field names are what the backend expects.